Downloading an app update misbehaves when anything goes wrong. If the server is unreachable or returns a status other than 200 or 404, the progress dialog stays up forever and the user gets no message. The 404 path shows its toast in an odd way that ties up the download thread. A server that sends no content length can crash the progress update. The saved file name also starts with a slash. Any failed download should close the progress dialog and show "下载失败！" (the 404 case keeps its own message), and resources should be released.

The download thread's run method executes an HttpGet on a DefaultHttpClient. On a 200 response it streams into a FileOutputStream under F.USER_APK_LOCAL and sends progress as i * 100L / fileSize. On a 404 it calls Looper.prepare, builds a toast, cancels pBar, shows the toast and then Looper.loop, which never returns. Any other status falls through silently. Any exception is only printed. In both of those cases pBar is never cancelled, so the user sits at a frozen progress bar. The stream is only closed on the happy path, and the client's connection manager is never shut down. If fileSize is zero or unknown, the division either throws or yields nonsense.

Rather than spinning up a Looper on the worker thread, I'll add a small helper that posts to activity.runOnUiThread, cancels pBar and shows the toast with a given text. The 404 branch uses "未找到对应的Apk文件！". The other-status branch and the catch block use "下载失败！". This keeps UI work on the main thread and lets the worker thread end normally, so the Looper import can go. I'll hoist fos out of the try, close it quietly in a finally, and shut down the connection manager there. The shutdown should also release the response stream when an exception skips is.close(). Progress is sent only when fileSize > 0.

getApkName currently uses substring(lastIndexOf("/")), which keeps the leading slash. It becomes lastIndexOf("/") + 1. For a URL with no slash, lastIndexOf returns -1 and the +1 gives the whole string, which is fine. I should probably check whether callers relied on the slash when building paths, since new File(dir, name) handles both forms.

The test should cover an unreachable host. It can bind a ServerSocket on port 0, close it, and point an update URL at that port. After tapping ok, it waits until the latest dialog is no longer showing and the toast reads "下载失败！". That asserts both the dismissal and the message. The existing 404 expectation should still pass.